Several Robolectric test classes each carry their own private copy of the same small helper. One confirms the latest alert dialog by clicking its positive button and then idles the main looper. Another polls a condition while idling the looper. These include the other-files vault test, the intruder selfie trash test, the photo/video vault test and the recovery email test. The copies can drift apart, and each class imports dialog and looper plumbing it does not otherwise need. The helpers should live once in the shared testing utilities, and every test should use them, with no change to test behaviour.

Today the other-files vault test defines a private static `yes()`. It casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, calls `performClick()` on the `DialogInterface.BUTTON_POSITIVE` button, and then calls `ShadowLooper.idleMainLooper()`. The intruder selfie trash test and the photo/video vault test contain the same method word for word. The recovery email test has its own private `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms on each pass, and then idles once more at the end. The shared `Device` class in the testing package already provides `await`, `place`, `row` and `storage`, and the vault test already imports `await` from there. So the duplication is just leftover scaffolding.

The fix is to give `Device` a public static `pressYes()` with exactly the body of the old `yes()`, including the final looper idle. Every `yes()` call then becomes `pressYes()`. I am not adding an argument for which button to press or which dialog to target. Every call site confirms a positive answer on the most recent dialog, so a wider signature would only add noise. The name reads as a user action, in the same style as the other `Device` helpers, and a short doc comment can say so. For the recovery email test I drop its private `await` and statically import `Device.await`. The shared loop has the same 200-iteration, 25 ms shape and also idles the looper after the loop. Timing should therefore be equivalent, but I will compare the two bodies once more before deleting the local copy.

Once `yes()` is gone, this file no longer needs `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` or `ShadowLooper`. `ShadowDialog` is still imported, and I will leave it alone. Other test files need their own checks. The intruder selfie test still uses `ShadowLooper` elsewhere, so that import stays there. The photo/video test loses both the shadow dialog import and the looper import. Those imports now move into `Device` instead. Any other test with a private `yes()` or `await` probably deserves the same treatment, and I should search for one.

One edge case is ordering. `pressYes()` relies on the dialog already being the latest one shown. In the vault flow it follows menu clicks, `fabDone.performClick()`, or activity setup after a pick result. In every case the dialog appears synchronously or during setup, just as it did with `yes()`, so nothing shifts. If no dialog is showing, the `getButton` call would fail on null, which is the same behaviour as before.

No new test is needed. The existing suites are the check: the hide, trash, restore and unhide flows in each vault test must still pass unchanged. Their DAO counts and the files existing on storage after each `pressYes()` should match what they were after `yes()`.